When bookmarking or un-bookmarking an exhibitor fails, the list gets out of sync. If the server answers with an error status, the bookmark icon keeps showing the requested state. Even when the icon is reverted after a failure, the exhibitor's stored favourite flag keeps the requested value. The next tap then sends the wrong request. After any failed toggle, the icon and the stored flag should both return to their state before the tap.

Right now the bookmark toggle sets `isFav` on the exhibitor to the requested value before the request goes out. The failure callback undoes only the look of the button. It checks `getIsFav()`: for "YES" it shows the hollow, unbookmarked icon, and otherwise it shows the filled one in the event colour. The stored `isFav` keeps the requested value, which the comment there admits. So after a failure the icon says one thing and the model says another, and the next tap flips from the wrong starting point. The branch for a response with a non-success status is worse: it only calls `helper.handleErrorResponse`, so the icon is never reverted at all.

I'll fix both in the same place. The non-success branch will call the same `onError` with the response message, so both failure routes share one rollback, and `handleErrorResponse` still runs after it. Inside that rollback, each branch also sets `isFav` to the opposite value, "No" or "YES", matching the icon it restores. The case-insensitive "YES" check stays as it is. I still need to confirm that this `onError` overload takes a String, as I assume. A test should make the request fail both ways, a thrown error and a non-success status, and check that the icon, `isSelected()` and `getIsFav()` all return to their earlier values. It should also check that a retry sends the right value.